With the Draedon Heart, an adrenaline activation whose length is not a whole multiple of the heal interval heals less than the configured percentage of max health. The heal is split over more pulses than actually fire. The full configured heal should arrive over every activation.

When adrenaline activates, DRAEDON_HEAL_TOTAL is set to ceil(duration / interval), using the raw double from draedon_heart_heal_interval_ticks with a floor of 1.0. The heal tick probably fires only once per whole interval that elapses, so only floor(duration / interval) pulses happen. At 100 ticks and interval 30, four pulses are planned but three fire. If each pulse heals its share of the configured percent over DRAEDON_HEAL_TOTAL, a quarter of the heal is lost. A non-integer config value adds more mismatch, because the tick side probably uses a rounded integer interval.

I plan the total as the integer quotient of duration by the rounded interval, clamped to at least 1. That way the planned count matches what the tick fires. Making the tick fire an extra trailing pulse would work too, but it would stretch the timing past the effect. I still need to check what happens when duration is shorter than one interval: one pulse is planned there, yet it is unclear that one fires.

The test should set the interval to 3.0 so the duration is not a whole number of intervals. It should check that after the activation, health has risen by exactly 20 times draedon_heart_heal_percent, and that halfway through, the heal matches the fired pulses so far. It must restore the configured interval afterwards.